Many Robolectric tests each carry their own copy of a "wait until a condition holds, idling the main looper" helper, and the copies differ in timeout behaviour. Login tests use a school-specific one. There should be one shared helper that all these tests use consistently.

Right now LoginTest polls through SchoolTestSupport.waitFor and its Condition interface, both in the login flow and in the get-password toast check. LocatedCityTest and SchoolPickTest do the same. Meanwhile BestBeatifulLibActivityTest, BestBeatifulLibSearchActivityTest and BestLibsTest each declare their own Condition interface and a waitFor that loops for up to 20000 ms, idling the main looper and sleeping 20 ms, and calls fail("timed out") on expiry. BestLibsTest also idles once more at the end. UploadTest and FileUploadTest never fail: they stop at the deadline, idle once, and return. So the same name hides two behaviours.

I am moving every caller onto the single helper in com.elnoren.video.player.VideoTestSupport. In LoginTest that means changing the import and both call sites. I am not keeping SchoolTestSupport as a parallel copy, because two shared helpers would drift apart just as the private ones have. It is unclear which timeout behaviour the shared helper has. I still need to check that. The upload tests that used to continue silently after a timeout need a look, because their later assertions may now behave differently. I should also remove imports that become unused, such as fail and Looper. What a test should pin down is that each suite still passes and that a condition which never holds produces a clear failure.